The screen code for the translator, wallet and app root calls shared helpers through classes whose names say nothing: a.a_2, j0.c_2 and x1.s_2, each in its own stray package. A reader cannot tell from a call such as x1.s_2.j(...) or a.a_2.J(...) that it clips a modifier to a shape or remembers an activity-result launcher. The same applies to the cached icon fields. These helpers should live in the app's own package, with class, method and field names that describe what they do. Behaviour must not change.

In this file, every rounded card, button, avatar and pill gets its shape from x1.s_2.j(modifier, shape). The camera, gallery, permission and microphone flows register their launchers through a.a_2.J(contract, onResult, composer, 0). Icons come from a.a_2.w(), a.a_2.A() and j0.c_2.w(), or from static fields such as x1.s_2.c and j0.c_2.a_3 that hold a built vector. Nothing here is wrong at runtime. The trouble is that these names hide what each call does, and one class mixes unrelated things. a.a_2 alone holds the launcher helper, three icon getters and the root composables.

I am moving the three holders into app.translate and giving them names that match their contents. a.a_2 becomes AppRoot, with rememberLauncherForActivityResult, closeIcon, settingsIcon, arrowDropDownIcon and the content, walletChip and walletSheet composables. j0.c_2 becomes AppDialogs, with micIcon, chargeErrorDialog, uiLanguageRow and the undoIcon, contentPasteIcon and shoppingBagIcon caches. x1.s_2 becomes MessageHost, with clip, pictureAsPdfIcon and messageHost. The code itself suggests another route: keep the old classes and add readable wrappers that forward to them. I am not taking it, because that leaves two names for every helper and callers would drift between them. A straight move and rename leaves one name per thing.

At each call site only the receiver and the member name change. The arguments, their order and the composer's changed flags stay exactly as they are. The clip calls still wrap the same size or weight modifiers with the same v.e_2 shapes. The launchers still take the same contract, the cached result callback, the composer and 0.

The icon caches need the most care. The pdf icon and the undo icon both use a build-once pattern: read the static field, build the vector if it is null, then store the result back. The read and the write must be renamed together to the same field, so MessageHost.pictureAsPdfIcon for the pdf icon and AppDialogs.undoIcon for undo. If only one side is renamed, the code either fails to compile or rebuilds the vector on every pass. The microphone branch reads Json.stopIcon in one arm, and Json stays as it is. Only the else arm's getter moves to AppDialogs.micIcon().

This file is not the only caller. WalletScreen uses the clip helper and the paste and shopping-bag caches, and it needs the three new imports. AppContent calls the message host, the wallet sheet and the charge error dialog at the root, and those calls move to MessageHost.messageHost, AppRoot.walletSheet and AppDialogs.chargeErrorDialog. Other callers probably exist as well. I will search the whole project for the old qualified names so that none are left behind. This file probably needs no imports if it already sits in app.translate, but I still need to check its package.

To check the change, the project should build with no remaining references to a.a_2, j0.c_2 or x1.s_2. A UI test should confirm that rounded surfaces still clip to their shapes, and that the camera, gallery and microphone permission launchers still deliver results to their callbacks. A test on the cached icons should confirm that the pdf and undo vectors are built once and then reused from the renamed fields on later compositions.